The print configuration's field names do not say what the fields do. The print strategy is stored as `renderer` and the sheet filter as `encoder`. The per-sheet interval callback is called `sizeCalculator` and the failure strategy `printMode`. The print type is `transport`, and the preview-rectangle flag is `retryEnabled`. Anyone reading or setting these fields directly, or debugging the printer, is misled. `retryEnabled` is the worst case, because it suggests a link to retry-on-failure. The fields should carry the same names as the builder setters that fill them, and printing behaviour should stay exactly as it is today.

Today the builder setters on `Print` and `Prints` write into settings fields whose names describe something else. `setPrintStrategy` fills `renderer`, `setStrategy` fills `encoder`, `setSheetIntervals` fills `sizeCalculator`, `setFailStrategy` fills `printMode`, and `setPrintType` fills `transport`. Both `setShowPreviewRect` and `setPreviewEnabled` fill `retryEnabled`. The consumers read the same misleading names. The parse listener in `Print` checks `renderer` against `PrintStrategy.Idle` and `PrintStrategy.Ready` to decide which callback calls `checkAndTrigger`. `addSheetLists` filters with `encoder`. `BluetoothCpclPrinter` picks Retry or Save handling from `printMode`, takes its interval override from `sizeCalculator`, and sets `setShowRect` from `retryEnabled`.

Nothing is broken at runtime; the problem is only the names. The risk is real, though. Someone who sees `printMode` next to `ConnectType.Retry`, plus a boolean called `retryEnabled`, will reasonably think the boolean controls retrying, when it only toggles the preview rectangle. I rename each field in `PrintSettings` to match its setter: `printStrategy`, `sheetFilterStrategy`, `intervalProvider`, `failStrategy`, `printType` and `showPreviewRect`. While I am there, the `PrintsConfigManager` defaults that feed them, `delayProvider` and `layoutStrategy`, become `intervalProvider` and `sheetFilterStrategy`.

I could keep the old fields and add well-named properties that delegate to them. That would leave two names for every setting in a class that `copyFrom` copies field by field, and I would rather not double that surface. Comments alone would not help anyone reading a call site. A straight rename lets the compiler find every use, which is the point.

The renames must not change meaning. `copyFrom` has to keep copying the same pairs, including assigning `intervalProvider` directly so that a null clears it, just as its doc comment says. The Idle and Ready checks have to keep their exact sense so that only one callback acts per strategy. The log strings in the parse listener already read the field that drives the trigger, so they follow the rename. The comments in `BluetoothCpclPrinter` that name `sizeCalculator` and `retryEnabled` need updating too. Beyond `Print`, `Prints`, `PrintSettings` and `BluetoothCpclPrinter`, other printer implementations and `PrintsConfigManager` callers probably use these fields as well and need a look. Any Java callers would use the old getters and setters, so those need checking as well.

A test should call each builder setter and check that the matching renamed field holds the value. It should check that `copyFrom` carries every one of them, including a null `intervalProvider`. It should confirm that under Idle only `onTaskFinished` triggers, and under Ready only `onTaskMessage`. Finally, it should check that `addSheetLists` still applies the configured filter.